In the transaction analyzer dialog, the fault/error list and its button don't stay in step with the analysis. When a run finds only port value errors (no faulty transactions and no exchange value errors), the list is filled but the button that opens it stays disabled. When a new run finds nothing in a category, the lists still show the previous run's results. The dialog should always show the current state: each list empty when its category is empty, and the fault button usable whenever any kind of fault or error is present.

The dialog has several action handlers. After each one re-runs the analysis, it turns on button2 and button2b when there are alternative results. It turns on button3 when `transactionAnalyzer.faultTransactions` or `transactionAnalyzer.errorValueExchanges` is non-empty. The method that fills the three lists already fills list3 when `errorValuePorts` is non-empty too. So the two places disagree: a run that yields only port value errors puts entries into list3 but never enables button3, and the user can't get to them.

The fix for the button is to use the same three-way condition the list-filling code uses, and to use it in every handler that decides whether to enable button3. There are five such checks, and all have the same two-clause test. I'll extend each one the same way. I'll leave the existing structure alone rather than pulling the test into a helper, so this stays a small fix. I should still grep the file for any other place that checks faults, in case one gates button3 elsewhere.

The second problem is in the list-filling method. Each list is set only inside an `if` that checks whether its source collection is non-empty: `list1` for the first result set, `list2` for `alternativeTransactions`, `list3` for the fault/error trio. If a later run leaves a collection empty, `setListData` is never called, and the JList keeps showing old entries. That is misleading. Each of the three blocks needs an else branch that resets its list with an empty array. I prefer the else branch to clearing every list up front, because then each list gets set exactly once per refresh.

One edge case: the button-enabling code only ever calls `setEnabled(true)`. A stale list could be cleared while its button stays enabled from an earlier run. Pressing it would then show an empty list, which beats showing old data. Whether the buttons should also be disabled when their lists go empty is a separate question. I'd want to confirm how the handlers are meant to behave before changing that, so I'm not touching it here.

Nothing outside this class should need to change. `errorValuePorts` is already read by the list-filling code, so it is reachable from the dialog. For the empty case I pass a zero-length `Object[]` to `setListData`. That matches the array overload the method already uses for `data1`, `data2` and `data3`.

A test should run the analyzer on input that produces only port value errors and check two things: button3 becomes enabled, and list3 has the expected entries. A second test should run an analysis that fills all three lists, then one that fills none, and check that list1, list2 and list3 each end up with a model of size zero. A third case with only faulty transactions, or only exchange errors, should still enable button3 as it does today, so the existing behaviour doesn't regress.